The notification interactor still identifies the caller with an app id and user id. The backend now expects a username and password, and other interactors are moving to credentials too. The server calls for loading notifications, submitting notifications, loading notification settings and loading the reassign-button privilege need to take credentials instead, so the whole data layer authenticates the same way. The flysheet-field delete should be keyed by the notification id.

NotificationInteractor has four server calls: loadNotificationDataFromServer, submitNotificationsDataToServer, loadNotificationSettingsDataFromServer and loadReassignButtonPrivilegeDataFromServer. Each takes appId and userId ahead of its listener, and the submit call also takes a prebuilt data string. The detail, flysheet, edit and reassign interactors are switching to username and password, so this interface is the odd one out. I'm replacing the two leading strings with username and password in the same position. Keeping the arity and order means implementations and presenters only change which values they pass, not how the call is shaped. The listeners and the database-only methods stay the same.

I'm also looking at the single-string overload of deleteFlysheetFieldDataFromDatabase. Its parameter and doc say "flysheet id", but that isn't the key I want to delete by, so I'm renaming it to notificationId. It stays a plain String beside the List<Notification> overload. The type doesn't change, so the compiler won't flag a caller still passing a flysheet id. Every call site needs a manual check, and so does the implementation's where clause.

Implementations of this interface and the presenters calling it need updating, and they probably read credentials from stored preferences. Tests should check that each server call sends the given username and password, and that the single-id delete removes only that notification's flysheet field rows.